The web-view download listener and related web-view clients are harder to read than they need to be. They copy the mode field into a throwaway local before switching on it, and they hard-code the "android.intent.action.VIEW" string. The wanted outcome is the same behaviour in clearer, idiomatic Android code, so later changes are easier.

In onDownloadStart, DownloadStartListener copies this.mode into a local named i and switches on that. The i is never used again. The default branch builds an Intent with setAction("android.intent.action.VIEW") and then sets the data, the FLAG_ACTIVITY_NEW_TASK flag and starts the activity through CCWebActivity. Switching directly on this.mode reads the field once, at the same point, so the branch chosen cannot change. Intent.ACTION_VIEW is a constant with that exact string value, so the intent that gets resolved is the same. I keep the activity local because several branches cast and use it.

The same two patterns appear in AppWebViewClient's callbacks, WebErrorRedirectClient and ExternalLinkWebViewClient. I clean them up together so the web-view code stays consistent. In those clients I also drop the redundant "" + uri concatenation in the logging. That value comes from calling toString() on the request URL, so uri cannot be null there, and the logged text is unchanged. There is no new behaviour to test, but a check that each mode still reaches its branch, and that the VIEW intent carries the URL and the new-task flag, would pin this down.